The interstitial ad loader no longer lines up with the rest of the ads code. The banner handler and listener interface it imports now live in the mediation package, so it no longer builds against the rest of the project. Its null checks go through terse, unclear helper calls, and its public field names are misleading: the field holding the banner loader reads as a generic holder, and the timestamp field doesn't say what it tracks. I want the loader to build against the relocated package and to use names that say what they hold. Its runtime behaviour should stay the same.

Right now the loader keeps a BannerAdLoader in a public field called adHolder and a bannerAd handler inside it. There are two timestamps, loadedAt and requestedAt, and the singleton is exposed as instanceHolder through CommonUtils.lazyInit. loadAndShow zeroes loadedAt and returns when EventBuilder.isEnabled() is false. Otherwise it shows the handler if it is loaded, or reports false through adResultCallback. release destroys the handler, clears the loader's callback and activity, and drops the loader. isAdAvailable calls release and returns false once the time since loadedAt is strictly greater than the stored long from LongPrefs. The null checks call Intrinsics.f and Intrinsics.e, names that say nothing.

The immediate need is the package move. BannerAdHandler and AdListenerInterface are now imported from mediation, the same as in the show and load callbacks, which also now use the Google Mobile Ads callback and error types directly. If I don't update the imports here, this file is the one that breaks. While I'm in the file, I switch the checks to checkNotNullParameter and checkNotNullExpressionValue, the same names the sibling controller and callbacks now use, so the ads code reads consistently.

For the fields, I rename adHolder to adLoader, because it holds a BannerAdLoader and not some wrapper. I rename requestedAt to lastLoadTime, and instanceHolder to instance, since callers get the loader from it. I also add a needsReset boolean alongside loadingInProgress, because the loader needs somewhere to record that its state should be reset. What reads or writes it beyond this file still needs a look. In loadAndShow, the show call goes through h2 rather than A. h2 is the same object whose shown flag and showCount were just cleared, so behaviour is unchanged and the reader no longer wonders whether two handlers are involved. I considered keeping the old field names and only fixing imports, but the controller already uses clearer vocabulary (its requestAd becomes preload), and leaving this class half-renamed invites confusion.

The risk is that every name I change is public. adHolder, requestedAt and instanceHolder may be referenced by other classes, such as the InterstitialAdLoaderFactory, activities that call release or isAdAvailable, and anything reading the lazy instance. All of those have to follow the rename or the build fails, so I'll search the project for each old name. The timeout logic, the strict greater-than comparison and the release sequence must stay exactly as they are.

A test should pin down the unchanged behaviour. With events disabled, loadAndShow sets loadedAt to 0 and shows nothing. With a loaded handler, the show goes out with shown reset to false and showCount to 0. With no loaded handler, the callback receives false. isAdAvailable returns false and releases once the elapsed time exceeds the stored timeout, but not when it is exactly equal. After release, the loader reference is null and its callback and activity were cleared first.